The schedule class picker gets its selection wrong after the list is redrawn. Every time a row that is already selected is bound again, for example when scrolling or refreshing, its class name, colour and id are added to the selection once more. Duplicates pile up, the limit of two classes per day fires too early, and deselecting can remove the wrong name or colour when two classes share one. The three lists then drift out of step. Each selected class should appear exactly once, and deselecting it should remove exactly that class's own name, colour and id.

In onBindViewHolder, any row whose item reports isSelect() appends its class name, colour and class info id to mContents, mColors and mClassId. Binding is not a one-time event. Each rebind of the same position appends again, so the lists collect duplicates. The click handler then checks mContents.size() >= 3 to enforce the two-per-day cap, and that check counts the duplicates. A user who has picked one class can be told they already have too many.

Removal has a second problem. On deselect, and when the cap rolls back a selection, each list removes by value, which drops the first equal element. Names and colours are not unique across classes. Two classes with the same colour can lose the wrong colour entry, and the three parallel lists stop lining up by position. If the colour is a primitive int, remove(getColor()) might even be read as an index removal. I still need to check the element type of mColors.

The class info id is the one value that identifies a class, so I treat mClassId as the key. During binding, I append only when mClassId does not already contain the id, which makes binding idempotent. For removal, I add a private helper that looks up the index of the id in mClassId and removes that index from all three lists. This keeps them aligned and removes nothing when the id is missing. I use the helper in both the deselect branch and the cap rollback. An alternative is to rebuild the lists from the full data set each time. That would also lose the order in which the user picked classes, so I avoid it. The click-select path can keep appending unconditionally, because it runs only when the row toggles from unselected to selected.

A test should bind the same selected position several times and find exactly one entry in each list. It should select two classes that share a colour, deselect the first, and check that the remaining name, colour and id still belong to the second. It should also check that rebinding two selected rows does not trigger the cap, while choosing a genuine third class still does.